The chat conversation adapter, along with several sibling list adapters, does not line up with the standard androidx data-binding and RecyclerView APIs or with the app's own layout resources. It calls short, unclear method names on the observable list and the RecyclerView, overrides callbacks under names the library does not declare, and looks its layouts up through a `res.Layouts` holder. The adapters should use the real library methods and the app's generated `R.layout` ids, so they build cleanly and keep showing conversations, the empty row and the footer as they do now.

Today `ChatAdapter` registers its list callback with `items.D(...)`. Its `OnListChangedCallback` overrides `e`, `f` and `h`, and the insert handler scrolls with `recyclerView.j1(0)`. These names are unclear and do not match what `ObservableList` and `RecyclerView` declare, so the `@Override`s cannot bind to the real library methods. `getLayoutIdForPosition` returns ids from `res.Layouts`, which is probably not the project's resource class. The intent of each method is clear from its body and comments. The override that forwards to `notifyItemRangeInserted` and scrolls is the insert callback, the one forwarding to `notifyItemRangeRemoved` is removal, and the empty one is the range-changed callback. So the fix is to rename each to its documented androidx name rather than wrap or adapt the odd names.

For layouts I switch to `com.dorderio.android.R`. The conversation row becomes `R.layout.list_item_conversation`, while the empty and footer rows keep their `item_conversation_empty` and `item_conversation_footer` names. Whether those resource files exist under exactly those names still needs a look. The position logic stays as it is: with zero items, row 0 is the empty view; otherwise rows below `items.size()` are conversations and the last row is the footer. Insert positions therefore still map one-to-one onto adapter positions.

The same renames have to land in the sibling adapters: `ItemListAdapter`, `NotificationsAdapter`, `AgencyListAdapter` and `ELearningCoursesAdapter`, plus any other caller of these names. A test should cover three things. Registering the adapter adds the callback to the list. An insert notifies the matching range and scrolls to 0. A removal notifies the matching range. The layout id should be checked for an empty list, for a middle position and for the footer position.